The Firebase analytics tree reaches into unnamed internal fields of the Firebase SDK (chains like `a.i.a.c()` and a `zzcs` type) to log events, set the user id and set user properties. These break whenever the SDK is updated. It also calls user-storage and device-info accessors that the reworked user storage no longer offers, so it does not compile against the new storage. Events, the user id and user properties should go through Firebase's public analytics calls. The tree should read the same user data through the storage's current accessors, with what gets reported unchanged.

Today the tree logs an event in a roundabout way. It gets an object of the unclear type `zzcs` through `FirebaseAnalytics.getInstance(context).a.i.a.c()`. It then calls `a("app", eventName, bundle, false, timestamp)` on it, with a timestamp taken from another opaque accessor. The user id is set the same way, as an `"_id"` property under the `"app"` origin. `setUserProperty` writes through `firebaseAnalytics.a.i.a.c().a("app", key, value, false)`. None of these names mean anything, and any SDK upgrade can move or rename them.

The public API covers all three. `logEvent(name, bundle)` replaces the event call, and the SDK supplies its own origin and timestamp. `setUserId(userId)` replaces the `"_id"` write. `setUserProperty(key, value)` replaces the property write. I am choosing the public methods over keeping any internal path because the internal form was only ever a detour to reach what the public methods already do. Once these are in place, the `zzcs` import has no use and goes.

The rest of the edit follows the user-storage rework, where `UserStorage` now sits on a `keyValueStorage`. The tree has to use the accessors that exist there. The signup date now comes from `getFirstRunDate()`, the advertising id from `deviceInfoProvider.getAdId()`, and the display name from `getName("Fabulous Traveler")`. The comments near these calls still talk about a "signup date" and `getDisplayName`. The wording needs a look so it matches the new names. The `isNew` check stays as it is: it is true when the date is null or at most 86,400,000 ms old. It now measures from the first-run date, and whether that matches the intended meaning of "new" is worth confirming.

Several guards stay as they are. The user id is still sent only when it is non-null and differs from `lastUserId`. An absent advertising id still sends nothing. An empty or null display name is still skipped. Event names are still made by replacing spaces with underscores and lowercasing, on the branch that does so. `setUserProperty` still returns early in the path before the write, and still records the value in `userProperties` afterwards. Other callers of the renamed storage methods probably need the same updates; the premium code, for one, already moves to `keyValueStorage`.

A test should mock `FirebaseAnalytics` and check three things. `logEvent` should receive the normalized name, such as "Subscription Canceled" becoming "subscription_canceled", along with the same bundle. `setUserId` should fire once for a new id and not again for a repeated one. Repeated identical properties should reach `setUserProperty` only once. A second test should cover the `isNew` boundary: a first-run date at exactly 24 hours counts as new, and a null date counts as new.